When a user logs out and picks "Log out and forget me", the signed-in user's stored row (along with the token and device specs kept in the safe database) stays on the device. A device that forgets the user should keep no trace of them, so that full erase must clear it.

UserDataPurge has two levels. In the AllData branch it clears the review records, device prefs, the plain database, the in-memory database and the ringtone choice. The safe Room database is never touched, though, and that is where the user row, the token and the device specs live. So after "forget me" the user info repository can still fetch the old user.

The fix is to call deps.safeRoomDatabase.clearAllTables() next to the other table wipes, and only in the AllData branch. SensitiveData deliberately keeps the device specs (PIN) in place, so wiping the whole safe database there would be wrong. I'll update the class doc to say AllData now clears the safe database. I also need to confirm that the deps type already exposes safeRoomDatabase; if it doesn't, it has to be added. The sign-out job test should first wait until fetchUserInfo returns a row, then assert that it returns null after "forget me". That alongside the existing token checks.